The MultiLineString Moshi adapter in nu.veldezo.event_core.data.moshi does not build. It imports the geojson model classes from a bare `geojson` package, but they live in `nu.veldezo.event_core.data.model.geojson`, where `GeometryType` already comes from. It also depends on two helper classes with unclear names from unrelated packages. The adapter should compile against the real model package and rely only on standard Kotlin and Java facilities. Parsing, serialization, null-argument checks and error messages should behave as they do now. The sibling geometry adapters need the same cleanup.

Today `MultiLineStringJsonAdapter` reads a GeoJSON object field by field. It collects line strings into `lines` and the `type` into a `GeometryType`. It then rejects a missing type, a type other than `MULTI_LINE_STRING`, or an empty coordinate list by throwing a `JsonDataException` with the reader path attached. `toJson` writes null for a null geometry. Otherwise it writes the type and nested coordinate arrays. The logic is sound. What breaks the build is the scaffolding around it. `GeometryTypeCompanion`, `MultiLineString` and `Position` are imported from `geojson`, while `GeometryType` is imported from `nu.veldezo.event_core.data.model.geojson`, which is probably where all of them actually live. Null checks go through `b_2.k` and `b_2.j`, and messages are built with `a_2.j`. Those classes come from `rf` and `android.support.v4.media`, and what they are for is unclear.

Judging by the argument order and how they are used, `b_2.k(name, value)` is probably a parameter null check, and `b_2.j(desc, value)` an expression-value null check. I'll replace them with `Intrinsics.checkNotNullParameter(reader, "reader")`, `checkNotNullParameter(writer, "writer")` and `checkNotNullExpressionValue(typeName, "nextString(...)")`. Note the swapped argument order. These are the checks the Kotlin model classes already rely on, so the adapter gains no new dependency. `a_2.j(prefix, path)` looks like two-string concatenation. A plain `+` expresses that directly, and each message keeps the same wording as before. I could write tiny local helpers instead. That would only move the same unclear indirection into this file, so I'll use the standard calls.

The loop in `toJson` casts `multiLineString.coordinates` straight to `List<List>`. Once the real model type is in play, `coordinates` is probably declared with concrete generics such as `List<List<Position>>`, and javac refuses that direct cast between parameterized types. Going through a raw `List` first, as in `(List<List>) (List) multiLineString.coordinates`, keeps the iteration unchanged and satisfies the compiler with only an unchecked warning. I'll also drop the now-unused `rf` and `android.support` imports.

The same pattern appears in `PolygonJsonAdapter`, `MultiPolygonJsonAdapter` and `LineStringJsonAdapter`. Each has the wrong package and the same helpers, and the two polygon adapters have the same coordinate cast, so I'll apply identical edits to keep them consistent. Any other adapter or caller that still imports from `geojson` needs a look too, since the build will fail there otherwise.

For edge cases, a null `typeName` now fails through `checkNotNullExpressionValue` rather than the unclear helper. Presumably that was the same behaviour. An `IllegalArgumentException` from `fromString` is still wrapped with its cause. Tests should pin down several things. A valid MultiLineString should round-trip. Input without a `type` should throw with the "Requires field : 'type' is missing at" message plus the path. A wrong type and an empty coordinates array should each throw their own message. A null geometry should serialize as JSON null. Passing a null reader or writer should raise the Kotlin null-parameter exception naming that argument.